The render-layer callbacks in the entity renderers call their six float arguments f0 to f5, or give them names that do not match across files. That makes it hard to tell which value is limb swing, partial ticks, head yaw and so on. Give them meaningful, consistent names everywhere, with no change in behaviour.

In the ender hull glow layer, m_6494_ takes poseStack, bufferSource, packedLight, the entity, and then six floats named f0 through f5. This layer only builds a cutout, no-cull vertex consumer from LAYER_TEXTURE and renders the parent model at full brightness (15728880) with the overlay from m_115338_. It never reads any of the floats, so renaming them cannot change what it does. I'm renaming them to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, the conventional order for a render layer's render method. I'm not removing parameters or changing types, because the signature has to keep overriding the base method.

The same names have to go into the other renderers too: fire fox, furnace golem, cauldron bud, and probably more. That includes the furnace golem item layer, whose current names (appleTick, delta and so on) are misleading. Wherever a layer forwards these values to m_6839_ or m_6973_, the new names must keep the same positions. A test only needs to confirm that everything compiles and renders exactly as before.